Two problems in the game API layer need fixing. The countdown to the next score reset is wrong whenever the device's time zone differs from the offset the server gives, or the device's clock disagrees with the server's. Separately, a game call without parameters, made while no access token is stored, never reaches the server after a token refresh and fails instead. When the auth host is down, the caller should get that error once rather than looping. The game tests should cover both cases.

In SessionPreferences, the score reset time is parsed by copying its "+09:00"-style offset into the SimpleDateFormat pattern as literal text. The offset is matched but never applied, so the time is read in the device's default zone. The clock correction is also wrong: it adds diff/1000 to a millisecond value, when the server running diff ms ahead means the reset comes diff ms earlier on the device's clock. I will set the format's zone to the parsed offset and subtract diff. Changing only the time-zone handling would still leave the countdown off by any clock skew.

In ApiRequestDispatcher's refresh callback, a request with no params, bitmap or file falls into a branch that sends error message 2 with -500. A plain GET therefore can't succeed after a refresh. That branch should repeat requestGameApi with retry set to true. The risk is the default error path: when no access token is stored, repeating the call would only start another refresh. There I will hand the error to the handler directly, so an auth outage reaches the caller instead of cycling.

In GameApiTest, the existing flow will put the server's clock three hours ahead. It will then check that getSecondsUntilScoreReset matches the returned next_score_reset_time minus the current time and the skew, within two seconds. A new test will clear the access token but keep the refresh token. It will check that a parameterless user request returns alice's user_id. With tokens cleared again and the auth host down, it will check that loadUser reports 503.